The PEV tests download beneficiaries under the wrong programme. They pick "PNR", even though a PEV user works the PEV padrón. The tests should select programme PEV so they exercise the real PEV flow, and the CURP-correction test should find Rosa by searching for her name.

Today the PEV capture test logs in as pev@mail.example and calls downloadBeneficiaries with programme "PNR". The acompañamiento, solventación and padrón-download tests do the same. So the PEV screens are driven over data filed under a different programme, which hides any programme-specific filtering. The fix is to pass "PEV" everywhere. The shared catalogue fixture in AppDriver only loads PNR and PVS, so it must also load PEV for every fiscal year, or the programme choice would have nothing to select.

In theCorrectedCurpIsLookedUpInTheRegistry, the buscar helper probably does not fit once the padrón is PEV. I will instead type "ROSA MARTÍNEZ" into txtBbenef, tap btnBbenef and select the entry in cmbBeneficiarios, which should be ROSA + "_Rosa Martínez Cruz". The test should still confirm that the corrected CURP is looked up in the registry when the documents do not match the register.